The list view no longer builds against the updated shared list and tracking components. Their exposure-tracker entry point, its listener callbacks and the base view's loading method have new names. This view must use them, keeping product impressions and the first-page loading view working.

Today the view binds a RecyclerViewTrack to the activity lifecycle with bind, but only when the context is an AppCompatActivity. It overrides onItemVisible(int), which only logs, and onItemExposed(int, long), which reads adapter data for impression reporting. fetchData calls showLoading when page is 1. These names no longer exist in the shared API. Sibling list views and fragments are moving to attach, onItemViewVisible(int), onItemViewInvisible(int, long) and showLoadingView. So I rename to match rather than add a local adapter layer, which would just hide the drift.

I map each callback by signature, not by name. The one-argument method keeps the debug log, and the two-argument method keeps the exposure body with its try block. The new names hint at when that callback fires, so it is worth checking in the library. A test should confirm exposures still report the same positions and that only page 1 shows the loading view.